The floating-window classes cast every `findViewById` result explicitly, for example to `(ImageView)` or `(LinearLayout)`. These casts are redundant once `findViewById` infers its return type, and they clutter the code and trigger lint warnings. Remove them across the SDK's window code without changing behaviour.

In `TrumpetWindow`, `closeButton` is assigned `(ImageView) windowView.findViewById(...)` and `showSumLayout` assigns `sumLayout` via `(LinearLayout) windowView.findViewById(...)`. The same pattern repeats in `SystemMessageWindow`, `CouponWindow3`, `OrderWindow` and `WelfarePage`. With the generic `findViewById`, the target type of the assignment already drives inference, so the cast adds nothing. Dropping it keeps the same view types, because the fields and locals stay declared as before. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep across all the window classes rather than file by file so the style stays consistent. Untyped uses such as the `login_out` click listener, or the plain `View view` in the message adapter, need no change. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. There is no logic to test. A clean compile plus opening each window to check that the close button and summary layout still work is enough.